The per-song practice history that the score screen reads and writes now comes from a different store type, with its own list adapter. The song info dialog still builds against the old history type and adapter, so it no longer compiles. Its three history views then stop working: the "most coins" line, the detail list and the progress chart. The dialog should read the same store the score screen uses and show the same figures in that line, so players see matching history in both places.

Right now `SongInfoDialog` keeps a `MidiConverter` in `instance` and a `HistoryAdapter` in `adapter`. It creates `instance` from `fileDir` only in the branch that also wires `btnDetail` and `btnChart`. That branch fills `textViewCoins` with the coins and score of `getBestRecord()`. `drawChart` pulls `getPracticeList()` and plots each record's `score` through `computeY` on a fixed 440×240 canvas, with the axis margins at 30 and 210. It labels the start and end of the x axis with record dates, and the end label is drawn only when there is more than one record. The history view hands `getPracticeList()` to the adapter's `setItems`, and it hides the `zanwu` placeholder when `getHistoryList()` is non-empty.

The score screen, `ScoreDialog`, now builds a `ScoreIndexFile` for the song. For the "most coins" line it reads `getLastPlayed()`, using `endBar` where it used coins and `startBar` where it used score. This dialog has to follow, or the project won't build and the two screens would read history from different places.

I'll swap the field types to `ScoreIndexFile` and `ScoreListAdapter` and keep the control flow as it is. The coins line gets the same mapping the score screen uses: `getLastPlayed().endBar` in the coins slot and `.startBar` in the score slot. That keeps both dialogs printing the same numbers for the same song. A different mapping here would make them disagree. In `drawChart` the list becomes `getSortedEntries()` typed as `ScoreIndexFile.Entry`. The plotted value becomes `startBar`, to match the value used in the score slot, and the axis labels come from each entry's `name` instead of `date`. The history list gets the same sorted entries through the new adapter's `setResults`, and the placeholder check moves to `getEntries().size()`.

One point needs care. The placeholder check uses the plain entry list while the adapter and chart use the sorted one. I expect both to hold the same entries in a different order, so the size test still matches what the list shows. I'll confirm that in `ScoreIndexFile` before relying on it. `instance` is still only built in the same branch, and the detail and chart buttons are still only wired there, so nothing new can reach a null `instance`. The chart logic stays untouched: the step width of 440 divided by the record count, the first marker at x 30, the second label gated on more than one record, and redrawing the line green after `drawMarker` leaves the paint red. I'm not going to add guards that weren't there. If `getLastPlayed()` can return null for a song with no entries, the coins line would fail, but the old code had the same exposure with `getBestRecord()`. I'll check how the new method behaves there rather than guess.

Other places that used `MidiConverter` or `HistoryAdapter` need the same treatment. `ScoreDialog` already moves over. I'll search the project for any remaining references, since a leftover would either break the build or keep writing history somewhere this dialog no longer reads. The adapter change also reaches the layout the new adapter inflates, and that still needs a look.

A test should record a few plays for a song. It should then check that this dialog's coins line shows exactly the same two numbers as the score screen's highest-coins line. It should check that the detail list has one row per entry and the placeholder is hidden. It should check that the chart draws one marker per entry, with the start label from the first plotted entry and the end label from the entry at index 0. A song with no history should show the placeholder, and a song with a single entry should draw only the first label.